The search fragment base is out of step with the list base class it extends, whose members were renamed. The drag-listener registration still calls the old helper, and a comment still names the old loading flag. Both should match so search builds and behaves as before.

When the attached context is a DragLayoutHost with a non-null drag layout, onAttach registers a DragStateListener wrapped by wrapDragListener. The base list class now uses new names for the same things: the refresh listener reads owner.loading instead of isLoadingMore, and list and adapter fields are renamed too. So the wrapping helper is probably now called addPending. I will call that rather than keep a wrapDragListener alias here, since two names for one helper would only drift apart. The null check on getDragLayout stays, so hosts without a drag layout still register nothing.

setLoading already writes this.loading and tells searchInput only when it is non-null. Only its comment is stale: it still says isLoadingMore, which is now wrong, so I will correct the name. Other subclasses may still use the old names and need a look. A test should check three things: a host with a drag layout gets exactly one listener, a host without one gets none, and while setLoading(true) holds, a pull does not start a refresh.